The cleaner's main screen gets several things wrong. A download-complete broadcast sent by another app can start an install prompt, when only this app's own update download should do that. During scanning, the running junk total is inflated for packages with several processes. During cleaning, the amount freed can be counted more than once for the same entry or package. Background apps are not actually stopped, because the kill is asked for by process name. The scan and clean thread pools also stay alive after they finish. The screen should show accurate totals, really stop background apps, and act on no one else's download notice.

In `onResume` the receiver for "ACTION_DOWNLOAD_COMPLETE" is registered with a plain filter, so any sender reaches `uploadDownloadBrocast`. It then opens the installer for whatever path the intent carries. The fix is to register it under `NewCheckUpdateTask.PERMISSION_DOWNLOAD_COMPLETE`, which is limited to apps signed like this one. The sender in `NewCheckUpdateTask` now broadcasts with that same permission. I am not checking the path or the caller inside the receiver, because the platform already checks the sender's permission at delivery. The manifest probably needs to declare and request the permission, and I still need to check that.

In the process scan, the `find` callback reports `rubbish.Size` as the file size. That field is the package's running total, so a package with two processes adds its first process twice. The per-process `count` is what the progress total should add. `CleanProcessRubbishTask` gets a matching fix so its total adds `pb.Size`. On the clean side, the loop over `processSet` calls `killBackgroundProcesses` with `process.Name`. Below API 22 a process name can be "package:name", and the call expects a package. So I use `pkgBean.Name`, then break after the first kill. One kill takes all of the package's processes, and `pkgBean.Size` should be reported once. For the SD cleaning branches, the entry's `Size` is probably published more than once across the inner iterations. Setting `fileBean.Size` to zero after publishing makes each entry subtract its amount only once. This changes the bean, which seems acceptable because it is not used again once it is cleaned, but I should confirm that nothing reads it afterwards.

Both `doInBackground` paths submit three tasks to `pool` and then wait on `atomicInteger`, but they never shut the pool down. Its threads therefore outlive the task. Calling `shutdown()` right after submitting still lets the queued tasks run and finish, so the wait on `atomicInteger` behaves as before. I prefer it to `shutdownNow`, which would interrupt the scans.

For tests, the update test should remove the permission from the app's requested permissions and send the broadcast. It should then assert that no activity was started. The process shadow records kills in `KILLED`. A test with one package and several processes should pin down that the package is killed once, and that the scan and clean totals equal the sum of the process sizes, not more.